The Welvivik SDK error type that the payment status factory accepts is referenced through an unclear identifier, b_2, which says nothing about what it is. The code should refer to the SDK's error type by its real name so the status code is readable and maintainable.

Today createSdkError takes a nullable b_2 from fr.welvivik.sdk and passes it to BrisavikPayErrorCode.fromSdkError. It returns a status with code 4 (rejected), a null TransactionResult, and the mapped error code. The identifier b_2 tells a reader nothing. The SDK exposes the same type as WelvivikError, so I switch the import and the parameter type to that name. I leave the body alone. Null still flows through and becomes Unknown, and the rejected code 4 stays as it is.

This has to land together with the BrisavikPayErrorCode side. There, fromSdkError must take WelvivikError and read its error property instead of calling a(), and the code and failure lookups move to ErrorCode and DeviceSupportError. Otherwise the two files stop compiling against each other. Other callers of createSdkError probably need a look too. A test should check three things: a WelvivikError whose code name matches an entry yields status 4 with that entry, a non-matching name yields Unknown, and a null error yields Unknown with a null transaction result.